BackgroundPlaybackFragment no longer builds against the current MediaSessionManager API. Several code paths in this fragment ask the session manager for the active player: the parental-rating overlay check, the logic that picks what plays after a recording or catch-up session finishes, and the session-ended handling. The way they ask for it no longer matches how the manager exposes the player. I want this fragment, and the other screens that read the current player, to compile again. Playback, parental blocking and the next-up behaviour must stay exactly as they are.

This fragment reads the active player in six places. The parental overlay check tests that a screen stack exists, that a player exists and that the current fragment is not a SpinnerControl. Only then does it read programContent and ask ParentalControlUtils whether the rating blocks it. The end-of-playback path takes the player into a local. If the user model holds a recording, it loads the next catch-up recording. If the player is a catch-up recording, it goes back to that recording's channel when the EPG has it cached, and to the last channel otherwise. onSessionEnded reads the player to decide whether to start NextEpisodeLoader. Every one of these reads goes through getCurrentPlayer(). MediaSessionManager probably now exposes the player as a currentPlayer property, so those calls no longer resolve. Other callers such as resolveChannelId and ManageProfilesFragment need the same update.

The fix is to read currentPlayer as a property at each call site and leave the logic alone. Several branches check the local currentPlayer for null and then fetch the player from the singleton again instead of using that local. Switching them to the local would be neater. I'm keeping the re-fetch anyway, because this is an API adaptation and not a behaviour change, and the re-reads are not wrapped in !! or safe calls today. The property's nullability probably matches the old getter, so those dereferences should compile as they did before. If the property turns out to be declared nullable, the compiler will flag these spots. I would then need to decide between using the checked local and adding explicit handling, and I'd rather not guess at that now.

The null guards themselves must survive unchanged. The parental path still needs both the stack check and the player check before the cast to TvUiNavigator and the SpinnerControl test. The recording paths still need currentPlayer.getRecording() to be non-null before they build a Recording or read programContent.channel.channel_id.

For verification, the main check is a clean build across every module that referenced the old getter. Beyond that, tests should pin the observable behaviour. A rating-blocked program shows the parental overlay, except when a spinner is on top or no player exists. A finished catch-up recording goes to the next catch-up recording, or to its channel when that channel is cached. onSessionEnded only starts loading the next episode when the player has content.